Call sites that get an interaction logger from the config source still cast to the generic InteractionLoggingController and call getLogger(). They should use the screen-level logging controller's accessor for the interaction logger, so every consumer resolves the logger the same way and keeps building.

EndpointProviderFactory reads configSourceProvider from ConfigProvider4, casts the result to InteractionLoggingController and calls getLogger(). It then null-checks the logger with getClass() and builds an EndpointProvider from it, the default InteractionLoggerImpl made by create(false), and the player mode state. The config source now hands out ScreenInteractionLoggingController, and getInteractionLogger() is the accessor to use. The old cast no longer fits that. ConfigProvider4.get(), BannerPresenterFactory and the three pager and response paths in WatchScreenFragment2 follow the same pattern and are moving to the new type at the same time.

I am only changing the cast and the accessor name. The null check stays, so a missing logger still fails here and not inside EndpointProvider. The DEFAULT_TIMEOUT local and the constructor arguments stay as they are. Other callers of getLogger() on this controller probably still need a look. A test should check that the factory passes the controller's interaction logger into EndpointProvider and throws NullPointerException when that logger is null.